The order-car user list dialog sets its window width and height with the bare literal -2, and a comment has to explain what that means. The sizing should use the platform's named wrap-content value instead, so the intent reads directly from the code. Behaviour stays the same.

In DialogOrdercarUserList, after setContentView, the code fetches the window's LayoutParams and sets lp.width and lp.height to -2. A comment explains that -2 is WindowManager.LayoutParams.WRAP_CONTENT, which makes the window size itself to the layout instead of using the style's default. The magic number depends on that comment to be understood. Writing WindowManager.LayoutParams.WRAP_CONTENT directly keeps the value identical, so runtime behaviour does not change, and the comment can be shortened to explain only why wrap-content is used.

I am using the WindowManager.LayoutParams constant rather than the LinearLayout one that UtilDialog uses. This is because lp is a WindowManager.LayoutParams, and the matching class is clearer. It fits the wider cleanup going on in UtilDialog, where cryptic parameter names and a needless cast are being tidied up. No test should change: the dialog should still wrap its content exactly as it did before.